The select-location screen's view model no longer fits the code around it. Backend and provider calls still go through the old execute helper, and several session, cache, search-query and screen-contents names have since been renamed. Fetching the current user location also reuses the autocomplete "in progress" flag. Starting or failing a location lookup can therefore block or clear the spinner of a typed search, and the reverse is true too. The screen should build against the current APIs, with the same success and error handling as before. Location lookup and text search should track their progress independently.

Right now every asynchronous call in this view model ends in `.execute(onSuccess, onError)` from `backendcall`. This covers reverse geocoding of map coordinates, geocoding a picked autocomplete result, the autocomplete query, reverse geocoding the user's position and the fire-and-forget search intent. The ride-sharing screens are moving to Arrow's `effect { }` / `fold`, so I'm switching this file to `effect(...).fold(onError, onSuccess)`. The main trap is that `fold` takes the error branch first. At every call site I have to move the error lambda ahead of the success lambda, not just rename the call. Otherwise a failure would run the success path. For the search intent both branches are empty, so order doesn't matter there. It stays fire-and-forget inside its own `viewModelScope.launch`.

Several accessors have been renamed underneath me. `getSessionInteractor.session` becomes `getSession()`, and the country's `getCenterCoordinates()` becomes the `centerCoordinates` property. The cache interactor's `locations`/`periods` become `getLocations()`/`getPeriods()`. On the search query, `search` becomes `whereAtWaypoint` and `fromDateTime`/`toDateTime` become `pickupDateTime`/`returnDateTime`. The values still come from `period.first.fromDateTime` and `toDateTime`, so only the query-side names change. These are mechanical, but each one is a compile break until it's fixed.

Fetching details for a picked autocomplete result now goes through `autocompleteProvider.getDetail(autocompleteResult)` instead of `geocodingLookupProvider.geocode`. The result is still treated as a `GeocodedWaypoint`. Both branches still clear `fetchingDetailsAutocompleteResult`. On success it continues into `continueLocationSelectionFlow(geocodedWaypoint, null)`, and on failure it emits the unknown-error message. I should check that `getDetail` really returns the waypoint shape that `continueLocationSelectionFlow` expects.

The real behavioural bug is in the current-location flow. `onUseCurrentUserLocationRequested` guards on `!autocompleteInProgress` and sets it to true. The failure handler and both outcomes of the reverse geocode set it back to false. So if a typed autocomplete query is running, tapping "use my location" is a no-op on state. A location failure, or a finished location lookup, also hides the autocomplete spinner while a query may still be running. I'll give the location lookup its own `fetchingCurrentUserCoordinates` flag, used in the requested/failure guards and in both fold branches. Autocomplete keeps `autocompleteInProgress` to itself. The UI has to show the location-fetching state from the new flag, so the activity and the contents class need a look to confirm they read it.

The screen contents changed shape as well. The reset-to-searched-waypoint path now writes `geocodedWaypointRefinedCoordinates` and `requiredRadius` instead of `currentRefinedMapCoordinates` and `radiusAroundPoiMeters`. It no longer sets `isResetButtonVisible` or `isAutocompleteResultFromCurrentUserLocation`. `onMapMoving` no longer flips a boolean. It goes through `isNotUserInteraction()` / `withUserInteraction()` on the contents, which probably derives reset-button visibility from a user-interaction marker. I need to confirm that `withUserInteraction` and the reset path agree, so that resetting really clears that marker. Otherwise the reset button could stay visible after a reset. The positional `SelectLocationScreenContents(...)` constructor in initialization also needs re-checking against the new field order.

Tests should check that each `fold` routes failures to `emitMessageErrorUnknown` and successes to the right state update, with the argument order right. They should cover a failed detail fetch clearing `fetchingDetailsAutocompleteResult` and a success continuing the flow. They should check that requesting the current location while autocomplete is running sets `fetchingCurrentUserCoordinates` and leaves `autocompleteInProgress` true. Failure with permission granted should emit an error, failure without permission should not, and either path should leave `autocompleteInProgress` alone. Finally, a cached period should land in `pickupDateTime`/`returnDateTime`, and `whereAtWaypoint` should be stored before branching.